On the interaction question screen, tapping an answer fetches the people who gave it. If the user leaves the screen before that list arrives, the late response still tries to update a screen that no longer exists. The presenters that handle the same-answer user list call into their view without checking it is still attached, so a late success, empty result or failure probably crashes the app after the user has already moved on. A response that arrives after the screen is gone should simply be dropped. A test should guard against this coming back.

Two presenters handle the same-answer user list, and both go to the view unconditionally. In OneInteractionSameAnsPresenter, onSuccess calls getView().getTheSameAnsUserSuccess when the response is a OneGetTheSameAnsUserResponse with a non-null userList. Every other path falls through to getView().getTheSameAnsUserFail, and onFailure does the same. A comment there even notes that, unlike OneInteractionQuestionPresenter, it calls getView without checking isViewAttached. OneSpaceInteractionPresenter has the same shape: its catch-all path calls getTheSameAnsUserFail and says outright that this happens even for a detached view.

The cause is timing. The tap starts a network request, and the callback is posted to the main thread whenever the response lands. If the activity has been paused, stopped and destroyed by then, the presenter has been detached. getView() then probably returns null or a stale reference, and the fail or success call blows up. Nothing about the request is wrong; only the delivery is.

I want to guard each getView() call with isViewAttached(), because OneInteractionQuestionPresenter already follows that pattern. Cancelling the in-flight request on detach would be cleaner in principle, but it needs a hook into the shared API client that I would have to check exists. It also would not cover a response already queued on the main looper. The guard covers both. In OneInteractionSameAnsPresenter I fold the check into the success condition. A detached view with a good list then falls through to the fail branch, which is guarded too, so nothing reaches the view, and the method still returns true so the base class treats the response as handled. onFailure gets the same guard before delegating to super. OneSpaceInteractionPresenter only needs its fallback call wrapped. I update the comments so they no longer describe calling a detached view.

The edge cases are a null userList, a response of another type, and a transport failure, all arriving after detach. Each one ends in getTheSameAnsUserFail, so each needs the guard, not just the success path. A response arriving while the screen is still attached must behave exactly as before.

For the test, I first pull the construction of the sample question intent out of the existing test into a shared helper so both tests use the same data. The new test logs in and builds the activity through a Robolectric ActivityController instead of SignInSteps.open, so I can drive its lifecycle. It waits until the two answers render, then clicks the progress_container of the second answer to start the fetch, and immediately pauses, stops and destroys the controller.

To know when the response has come back, I register an ApiInterceptor on /v1/getUserByInteraction.dx that counts down a latch in onResponseAfter. I wait on that latch, then idle the main looper so the queued callback actually runs against the destroyed screen. The test pins down that this runs without throwing. The API client is shared across tests, so in a finally block I re-register a plain interceptor on that path so later tests are not affected. I still need to check that replacing the hook this way really leaves the path behaving as it did before.